The view binding classes refer to view IDs through `R.Id` rather than the standard lowercase `R.id`. As a result, the bindings for the scvideo activity and the test A screen do not resolve their view IDs, and they block the build. The bindings need to look up their views by the normal resource IDs so the project compiles again.

In `ActivityScvideoBinding`, each lookup inside the `missingId` block sets `id` to `R.Id.media_view`, `R.Id.root` and `R.Id.video_phone_data_layout` before calling `ViewBindings.findChildViewById`. Android generates view IDs in the nested class `R.id`, and Java is case-sensitive, so `R.Id` probably does not resolve. It is the same mistake in every binding, and `TestABinding` has it for all eleven of its IDs. Other bindings probably need the same fix, which I still have to check across the project.

The fix is to rename `R.Id` to `R.id` everywhere it appears. I do not want to add an alias class or import, because that would only hide the mistake. The control flow, the casts, and the order of lookups all stay as they are. That order matters because the first null result ends the block with `id` naming the missing view. Once it builds, a test can inflate each layout and bind it. The test should also confirm that a missing view is still reported under its own ID.